Several screens check the Android version against the bare number 24 before choosing between the one-argument and the flag-taking form of Html.fromHtml. The same bare number appears where a crop intent chooses between a FileProvider URI and a plain file URI. A reader has to remember which release 24 is. These checks should use the named Android version constant, with no change in behaviour.

In this activity, three places branch on `Build.VERSION.SDK_INT < 24`: the question text in the MCQ view and the messages in two result dialogs. Below 24 the code calls the one-argument `Html.fromHtml`; from 24 upward it passes `Html.FROM_HTML_MODE_LEGACY`. The logic is correct, but the literal 24 hides the intent: it stands for Android N, the level where the flag overload appeared. I replace the literal with `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and both branches keep their exact behaviour. Devices at exactly API 24 still take the flag path.

I considered pulling the branch into a shared helper, because the same pattern repeats across many submodules. Some of those call sites pass `0` and others pass `FROM_HTML_MODE_LEGACY`. I keep this as a pure readability change and do the same swap in each sibling activity and in the FileProvider check in PersonalDetailsFragment, where `>= 24` becomes `>= Build.VERSION_CODES.N`. There are probably other bare version literals in the project that still need a look. No new test is needed; the constant equals 24, so both branches behave exactly as before.